The statistics list and the predictor detail list show stale state after scrolling. In the statistics list, a row whose predictor has no link today can still show the "updated today" badge if its view was first used for a row that had one. In the detail list, a picture with a blank URL can lose its description and stay tappable for a full-screen preview if its view first held a picture with a real URL. Every row should show only what its own data says, however the views are reused, and the tests should cover this.

Right now StatisticAdapter only sets the badge when `today_link` equals 1, where it makes `todayLink` visible. A missing or non-integer field throws, and the catch hides the badge. Any other integer value leaves the view as it was, so a recycled holder that showed the badge keeps it. PicAdapter has the same gap. A non-blank trimmed `pic_url` hides `descView` and attaches a `PicPreviewClickListener`, but a blank URL leaves both untouched. A recycled view therefore keeps the hidden description and the click listener from the earlier bind. The comments in both adapters even say that recycled rows keep earlier settings.

The fix is to make each bind set the full state. StatisticAdapter gets an else that sets `todayLink` to GONE. PicAdapter gets an else that sets `descView` to VISIBLE and calls `setOnClickListener(null)` on the image. I could reset everything at the top of `onBindViewHolder` or in `onViewRecycled`. But an explicit else beside each condition keeps each decision in one place and matches how the code is already written. I'll use the numeric visibility constants with a comment, as the code already does. The comments that describe the carry-over also need rewriting, since they will no longer be true.

The blank check trims before comparing, so a URL of a single space counts as blank and takes the new branch. The exception path in StatisticAdapter already hides the badge and needs no change.

For the tests, I'll rebind an existing holder to a different position instead of relying on RecyclerView recycling, which is unpredictable under Robolectric. In the statistics test, I take the first child's holder, bind it to position 1 (a row without today's link), and assert that `text_view_update_msg` is GONE. In the detail test, I append to the adapter's `items` a JSONObject with `pic_url` set to a space and a date. I bind the first picture's holder to position 1, assert that `text_view_desc_1` is VISIBLE, and check that `img_example_url` has no click listeners. This test then needs `throws Exception` for `JSONObject.put`, plus imports for PicAdapter and JSONObject.